When shapes are written back into a drawing record, several values come out wrong or get lost. Child anchor bounds are built from a rounded x/y plus width/height, with width and height swapped, instead of the offsets the file holds. The anchor-state byte for anything other than the first two anchor types reflects a "dirty" flag, not the value read from the file. The shape id and flags are written from fields named as frame offsets. Writing should reproduce each shape's anchor, id, flags and property block faithfully, so that a read-then-write round trip keeps drawings where they were.

Right now the writer goes through `getProperties().getLayout()`, a `LayoutState4`, for nearly everything. That covers the anchor-state byte, the snapshot taken around `setAnchorMode(2)`, the child anchor bounds and the cell anchor fields (`getStartIndex`, `getCount`, `getEndIndex`, `getStep`). `getFrame().getOffsetX()/getOffsetY()` supply what is really the shape id and the flags, and `getStyle()` supplies the property block size and its encoding. The names do not match what the bytes mean. In `encodeBounds` that mismatch has become a real bug. The comment there says the fields are X, Y, X + height, Y + width, and when a peer is set it uses the peer's left, top, left + width, top + height. So the right and bottom edges are derived, and sometimes from the wrong dimension.

The cleaner fix is to let the writer read a model of the record itself. That model is the shape's anchor (`ShapeAnchor`: first/last column and row, left/top/right/bottom offsets, anchor type, client data), its shape record (id, flags) and its property table. I will not patch the width/height swap inside the layout object. Every other derived value would still be exposed to the same kind of error, and the peer override exists only to cover for that derivation. Writing the stored offsets directly removes both the arithmetic and the peer branch.

The anchor-state byte keeps its two explicit cases: anchor type 0 writes 3 and the next case writes 2. For any other type, the old code wrote 1 only when the layout was dirty. I will instead write the anchor type carried in the anchor's client data, which is the flag the file gave. When there is no client data, the byte stays as it was, as before. For chart children, I will build the four doubles from the anchor's left, top, right and bottom, which the file stores in 4000ths of the chart, rather than calling `saveAnchorState(false)`. The existing +0.5 rounding stays. With non-negative integer inputs it has no effect, but a negative one comes out one higher. The snapshot and restore around `setAnchorMode(2)` becomes a `ShapeAnchor` copy, so whatever that mode switch does to the anchor is undone afterwards.

The cell-anchor encoder keeps its thresholds: a fixed pattern when the column value exceeds 255 or the row value exceeds 0xFFFF. Only the source changes, to first/last column and row. The container builder takes its size from `getPropertyTable().computeSize()` and encodes through `writeProperties`. In both spots the size fed into the record length must match what actually gets written, or the container length is corrupted.

This has to land together with the rest of the model change. The `PropertyBag` type replaces `ListEntry` in `write` and `encodeBounds`. `RecordStreamWriter` has to call `getProperties().prepare()` and read merges from `context.getCells()`. `DataLabelObject` needs a way to reach its anchor as the drop-down's source cell. Callers of the old layout methods elsewhere probably need the same migration, and I still need to check whether any of them depended on the peer override.

Tests should do a read-then-write round trip on a sheet with a grouped child shape and check the four child-anchor ints written after the bounds header against the original offsets. They should cover an anchor-state byte for type 0, for the second case, and for another type with and without client data. They should check that frame bytes 16–19 hold the shape id and that, in the container, the field after the shape id holds the flags. They should check that a chart child's four fields round-trip unchanged. Finally, they should check that cell anchors with columns above 255 or rows above 0xFFFF still produce the fixed pattern.